Opening a seat user's info card in the room and then having the room activity recreated (for example by a configuration change) breaks: the framework cannot rebuild the card. After a recreation the room should come back cleanly with no card showing, and the seats should still work.

SeatOperateUserInfoCardDialog takes roomMicro as a required constructor argument. userInfo and clickListener already have defaults. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor, and Kotlin only generates one when every parameter has a default. So the card probably cannot be re-instantiated at all. Even if it could, it would have no seat data and no listener, because neither survives recreation. onViewCreated already dismisses before touching any view when roomMicro.user is null.

The smallest fix is to give roomMicro a default of an empty RoomMicro.Builder().build(). That is probably a micro with no user, so the restored card hits the existing null-user guard and closes itself. Restoring the real seat through arguments is the alternative, but it would still lack the click listener, so closing is the honest outcome. I'll extend the guard's comment to say this. In RoomManageTest I'll seat a user on seat 3, open the card, recreate the room, and assert the card is gone, just as the existing RoomPickerMicroDialog check does.